In the exam-registration screen, two spots are harder to read than they should be. The "变更" (change) click handler keeps the selected course's order id in a local variable with a misspelled, meaningless name. The exam-plan submission copies `examTime` into a redundant local before splitting it into day and session. Please clean up both so the intent is obvious. Behaviour must not change.

In the "变更" click handler, I walk `mList` and keep the `getOrderId()` of every entry whose `getChooseType()` is "1". If several match, the last one wins, as the comment notes. The result goes to `ChangeSubjectActivity.start` together with `mList.get(0).getKaotimes()`. The local holding this is called `changeFinfID`, which is unclear and looks like a typo. Calling it `orderId` matches the getter it comes from and says what it holds. I am keeping the loop and the last-match-wins rule exactly as they are, because this is a readability fix and not a change in behaviour. I still need to check whether the outer scope already has a variable named `orderId`, so the new local doesn't clash with it.

In the exam-plan loop, `examTime` is assigned to `kaoshi`, and only `kaoshi` is then split. Everything except the last character becomes `day`, and the last character becomes `time`. The alias adds nothing, so I will call `substring` on `examTime` directly with the same bounds. An empty `examTime` would still throw, just as it does now, so that edge case is unchanged. Nothing outside this file depends on either local. A test only needs to confirm that `addExamPlan` gets the same day and time values, and that `ChangeSubjectActivity` gets the same order id, as before.